Opening the indoor map with the shared POI search controller crashes. The indoor map's search UI has no "from" and "to" direction fields, but the controller always attaches text and focus listeners to both. The controller should work when those fields are absent, so the indoor map can reuse the same search behaviour. Screens that do provide the direction fields should behave exactly as they do today.

PoiSearchViewController's setup attaches a text-change observer (a FragmentObserver) and a focus-change listener to mEdtTo and mEdtFrom without any check. When the indoor map builds the controller it passes no direction fields, so those references are null. The first addTextChangedListener call on mEdtTo then throws a NullPointerException during setup. The simplest fix that keeps the existing handlers as they are is to guard each of the four registrations with a null check and to note that the indoor map passes no direction fields. Splitting the controller or adding a mode flag would also work, but the null itself already says the fields are missing. A flag would only repeat that and could disagree with it.

I still need to look through the rest of the class for other direct uses of mEdtTo or mEdtFrom, such as reading their text, clearing them or requesting focus. Any of those would also crash on the indoor map and would need the same guard. A test should build the controller with both direction fields null and confirm setup completes. A second test should confirm that with real fields, typing and focusing still trigger the same search behaviour as before.